The text field's draw method clutters its label-position math with explicit float casts that add nothing. Similar noise appears across other GUI classes. Tidy these expressions so they read plainly, with text placement and every other rendered result staying exactly the same.

In the draw method, after the rounded background rect, the text is drawn with drawStringNoScale at a y of (float)this.yPosition + (float)this.height / 2.7f. The fields are probably ints. Once height is divided by the float literal 2.7f, Java's numeric promotion already makes the division float, and adding yPosition to that promotes it too. So both casts are redundant. Dropping them gives the same float, because each int is widened to float exactly once either way, in the same order. The x argument, scaleText, and the chosen shownText and textColor stay untouched.

I only strip the casts rather than reworking the expression, for example by hoisting a y variable or naming the 2.7f factor. The goal is a pure readability cleanup with no behavior change. The same redundant-cast pattern appears in other GUI classes and gets the same treatment there. Any test needs to confirm only that the text's y position stays the same for a given yPosition and height.